The data-binding classes for product, cart, wishlist, order and search rows import the click callback from several different packages. Some still point at the old image-size helper and at model classes from packages that are being consolidated. These bindings need to compile against the single shared click callback, the consolidated model packages and the current image helper. The loaded images and click behaviour must stay the same.

Right now the review item binding imports ClickCallback from a generated-callback package and ReviewData from a ui model package. It passes ImageOptions.ImageSize.PRODUCT_SMALL to ViewHelper.setImageUrl along with the grey placeholder drawable and the customer image URL, which may be null. The sibling bindings have the same problem in different forms. Wishlist and product-image bindings take ClickCallback from a core listener package. The cart binding takes it from a core generated-callback package. The search suggestion binding uses an OnClickListener with a nested Listener interface. Since the helper and model types are moving, every binding has to follow.

I'll point each binding at app.ui.callback.ClickCallback. Its nested interface is ClickCallback.ClickHandler in the search suggestion binding, and I'll probably need to check that name against the other bindings' implements clauses. The image call becomes ImageHelper.ImageType with the same constant, PRODUCT_SMALL here and PRODUCT_LARGE for the product image, so the requested sizes don't change. ReviewData moves to app.model.product, and CartItem moves to app.cart. I'm not going to add shims or aliases at the old locations, because that would keep the scattered packages alive. Files that aren't listed here still need a look for leftover references. A compile of all binding classes is the main check. A test should also confirm that review rows still get the small size and the placeholder when the customer image is null, and that clicks still reach the handler.